Our custom shaders don't agree on where they upload their uniforms. Some override updateUniforms and others override applyUniforms, so whether a subclass's values reach the GPU depends on which hook the base Shader actually calls. When the hook is wrong, uniforms such as spread, outline and shadow settings, alpha or filter color silently stay at their defaults. Every shader subclass should push its uniforms through one consistent entry point, at the moment the shader is bound, using the same uniform-setting calls.

DistanceFieldShader currently overrides updateUniforms. It calls super and then branches on parameter.mode. Every mode uploads u_spread. Shadow mode also uploads the shadow color, smoothing and offset, and Outline mode also uploads the outline color and distance. GrayscaleShader uses the same updateUniforms hook, while AlphaShader and ColorFilterShader use applyUniforms. All of them call setUniform. The base class can invoke only one of these names, so one group of subclasses is probably never reached. Those shaders would draw with their uniforms left unset.

I'm moving every subclass onto bind, which is the point where the program becomes active and uniforms can legally be set. Each override calls super.bind() first so the program is bound before any values go in, and each switches to setUniformf. Keeping both old names through a forwarding shim would just hide the same mismatch. With one overridable name, @Override catches any subclass that drifts.

The mode logic itself stays the same. I'm updating the Javadoc on parameter and on the source-selection helper so they refer to bind. That helper chooses by which color is non-null, and bind chooses by mode, so they agree when the constructor that set the mode was given a non-null color. I still need to confirm that setUniformf has overloads for Color and for the type of shadowOffset.

A test should bind each mode and check that exactly that mode's uniforms are set. It should also check that changing a shared FloatObject or Color shows up on the next bind.